The app still has a second profile manager, ProfileManager2, next to ProfileManager. StoryBoostGiftViewModel loads the story's owner profile through ProfileManager2. All profile lookups should go through the single ProfileManager, so there is one source of truth for user data and no confusion over which manager to use.

StoryBoostGiftViewModel uses ProfileManager2 only in loadStoryProfile. There it calls loadUser(userId), turns the result into an observable, takes the first item, and then branches on storyGiftItem.isFromMe if story is set. The same consolidation is happening in StoryReactionViewModel, ChatMessageItem, PushNotificationManager and ChatPrivateVM. Those callers use loadUser, observeUserWithDetails, observeProfile, observeProfileRemote and userId through ProfileManager, and ChatMessageItem also moves from NavigationManager to AppManager. Keeping ProfileManager2 here alone would hold back its removal.

I swap the import and the call site. I leave the take(1) and the behaviour when story is null untouched, and I avoid wrapping or aliasing because the aim is one manager. I probably need to confirm that ProfileManager.loadUser has the same signature and return type, so toObservable still applies. A test should check that loadStoryProfile still does nothing when story is unset, and that it branches on isFromMe using the first loaded profile.